In the media details panel, the Loop row for an animation that repeats a set number of times shows the raw count. The Frames and FPS rows go through the app's locale-aware number formatting, so a locale with its own digits or grouping gets a mixed-looking panel. The loop count should be formatted for the user's locale the same way. This file also has to keep compiling now that the locale strings holder, the media kind enum and the live-photo accessor have been renamed elsewhere. Nothing else in the rows or labels should change.

The row builder in MediaDetailsKt fetches a strings object from LocaleStrings.forLocale(locale). It picks the effective media kind, letting the decoded kind from imageInfo win over the item's declared kind. It then adds rows for size, duration, frames, fps, loop and transparency. The Loop row has three cases. An iteration count of 0 uses getLoopInfiniteLabel and 1 uses getLoopOnceLabel. Any other count goes straight to LocalizedMessages.instance.formatIndex(locale, count) as a bare integer. The fps value, by contrast, first goes through NumberFormatter.format$default with the locale before being wrapped by formatLabel. That is the inconsistency: only the loop count skips locale number formatting.

The fix I have in mind formats the count with NumberFormatter.instance.format((long) iterationCount, locale). The resulting string then goes to formatIndex, which probably has an overload that takes already-formatted text. I still need to confirm that overload exists and only adds the index wording, so digits aren't formatted twice. I would rather not make formatIndex format numbers itself. Other callers may rely on its current behaviour, and formatting at the call site matches how the fps row is already built. The cast to long fits a format method taking a long, and an int count always fits.

The same edit has to follow renames made elsewhere. LocaleText is now reached as LocaleStrings.LocaleTexts, so the import and both local declarations change: the one in the row builder and the one in typeLabel. The media kind enum is now MediaType. Every comparison changes with it: AnimatedImage for isAnimated, Video and Audio in the duration check, Video in the frames and fps checks, and Image in the transparency check. The comment on the default branch of the switch should name MediaType too. On MmMediaPreviewItem, the live-photo accessor is now isLivePhoto() instead of getIsLivePhoto(). The switch in typeLabel uses the bare constant names, so the cases stay as they are, but the switched value's type changes. I should check that getMediaKind() on both the item and ImageInfo now returns MediaType.

Edge cases stay as they were. Counts of 0 and 1 still take the label branches, so only other counts reach the number formatter. A negative count, if the decoder ever produced one, would be formatted as a negative number. That is no worse than today. The timing-based fps can still come out as Infinity or NaN when the total duration is 0, and the existing isInfinite/isNaN/positive check still drops it. Video frame counts still get the extra formatValue wrapping. The transparency row still shows for unknown alpha only in full detail.

Beyond this file, every other use of LocaleText, MediaKind and getIsLivePhoto needs the same rename. That is probably handled by the other changes, but a project-wide search is worth doing so nothing is left on the old names. The ordering of the cases in typeLabel also needs a look, to confirm MediaType has no constant the switch misses, since a missing one would hit NoWhenBranchMatchedException.

A test should build rows for an animated image whose timing has an iteration count of, say, 3, under a locale with non-Latin digits or distinct grouping. It should assert the Loop value uses that locale's number rendering wrapped by formatIndex. Counts of 0 and 1 should still produce the infinite and once labels. Another test should check that typeLabel returns the live-photo label whenever isLivePhoto() is true, whatever the kind.